Several small bugs in the box screen need fixing. When the drone connects or disconnects more than once, the "switch video" prompt can show the right message but switch to the wrong source. Pushing the control stick straight to 180° moves the gimbal yaw the wrong way. Once the battery drops to 20% or below, its text stays red even after the level goes back up. The box video client object also lingers after it is destroyed. Each of these should behave correctly so operators see accurate state and get the video they chose.

The change-video prompt is the most serious issue. `mChangeVideoDialog` is built only once, when it is null, and its `right` callback reads `event.isConnected` from the event that first created it. Later events update the message through `setMessgae` but keep the old callback. So after a second connect or disconnect, confirming can call `initBoxVideo` when the text offered RC video, or the reverse. I don't want to rebuild the dialog on every event. Instead I'll keep the latest state in a field, `isDjiConnected`, set it just before showing the dialog (and only when it isn't already showing), and have the callback read that field. This way the action always matches the message on screen.

In the stick-to-gimbal mapping, exactly 180° sets `pitch = 0` and `yaw = beeline`, which turns the gimbal the wrong direction. I'll negate the yaw there. It's worth checking against the neighbouring angle ranges that the sign now lines up, and a test should check the yaw sign at exactly 180° and just on either side of it.

For the battery, the `ps <= 20` branch turns the text red, but nothing turns it back. I'll add an else that restores white text. The red battery icon isn't reset in that path, so whether the icon recovers needs a separate look.

Finally, `destroyBoxClient` calls `destroy()` but leaves the reference in place. I'll set `mBoxVideoUdpClient` to null afterwards so a dead client isn't reused. That means any later use, including a second call to `destroyBoxClient`, now needs a null guard, so I need to check the other places that touch it.